In the general notifications screen, tapping some notifications leaves the list stuck: later taps do nothing. This happens when the notification is from the current user, when it points to the connections home page, when it has an unknown redirect value, or when the internet dialog appears for the silver transaction case. Game-mode notifications also pass a wrong notification id to the topic launch screen, so that screen cannot tie the launch back to the notification the user tapped. Every tap should either do something or free the list for the next tap, and game mode should carry the real notification id.

The click handler for a notification uses requestInProgress to block repeated taps while it acts on the redirect value. Some branches start an async call, such as searchUser or fetchLearnerTransaction, and the flag is probably cleared when that call returns. Other branches never reset it and start nothing that would. When the sender is the current user, no profile lookup runs. The connection_homepage case only sends a local broadcast. When there is no internet, the branch shows showInternetDialog. A redirect value that matches no branch falls through the whole else-if chain. In each of these the flag stays true and the list ignores taps until the screen is recreated.

I'll reset requestInProgress to false in exactly those paths: an else on the sender check, after the broadcast, after the internet dialog, and a final else on the redirect chain. Resetting the flag once at the end of the handler would look simpler, but it would also clear it while searchUser or fetchLearnerTransaction is still running. That defeats the guard. I'm leaving the branches that start an activity alone; I'd still need to check where their flag gets cleared, probably in onResume or a similar spot.

The GAME_MODE branch puts android.R.attr.id under bundleNotificationId. That is a framework attribute constant, not the id of this notification. The right value is learnerNotification.getUserNotificationID(), the same accessor used for this record. I should confirm that ActivityNewTopicLaunch reads the extra with a type that matches what this accessor returns.

Tests should cover three things. Tapping a self-sent, connection_homepage, unknown-redirect, or offline notification must leave the list tappable. The async branches must still block a second tap. A game-mode launch must carry the tapped notification's id.